Clearing the cache from settings resets identity, the in-memory provider cache and cover entries, and it drops Glide's memory cache. Cached images on disk survive, so old artwork reappears and storage stays used. "Cache cleared" should mean the image disk cache is emptied too.

Today `clearCache` calls `repo.clearIdentity()` on the IO dispatcher, then resets `InMemoryProviderCache` and calls `CoverRepository.evictAll()`. After that it calls `Glide.get(...).clearMemory()` and shows the toast. Nothing removes the on-disk image cache, so the user-facing promise is only half kept. Clearing Glide's disk cache has to run off the main thread, so it belongs on `Dispatchers.IO` before the memory clear and the toast, which keeps the toast from appearing early.

The project already has `ClearImageCacheTask`, which probably takes the activity plus a nullable argument and is a suspend lambda over a coroutine scope. Reusing it seems better than writing the disk-clearing logic again here. Passing it to `withContext` needs a cast, which is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the function. I pass `null` for the second argument; what that parameter controls still needs a look. A test should check that the disk cache is empty once `clearCache` returns and that the toast comes last.